The mini game binding and related classes refer to protobuf nested messages by names like PListingResponse$MiniGameTienIch. Those names don't resolve in Java source, so these files fail to compile. They should use the normal nested-type references so the code builds and reads like ordinary Java.

MiniGameBindingImpl imports fplay.news.proto.PListingResponse$MiniGameTienIch and declares its local MiniGame variable with that type. The same form appears in MiniGameBinding3's miniGame field, in MiniGameDiscoveryAdapter's list, constructor, onIconClick and bind signatures, and in the builder classes that pass a DEFAULT_INSTANCE to super. The javac compiler treats the dollar name as a separate top-level identifier, which probably does not exist as source. It does not treat it as the nested class PListingResponse.MiniGameTienIch.

My approach is to import the outer PListingResponse and qualify each nested type as PListingResponse.X. I could import each nested class directly instead. But qualifying keeps one import per file and makes the ownership explicit, and I apply it the same way across the binding, adapter and builders. The field type and the item parameter type of bind must change together so that bindingImpl.miniGame = item still type-checks. Any remaining dollar references elsewhere still need a search. The real test is that the module compiles and that the mini game list still binds icon and name.